The profit axis renderer still takes its chart colours and the profit icon size from the old per-view identifier classes. Other parts of the app already read colours and dimensions from one shared resource-identifier package. The renderer should use that same source, so the project keeps a single set of colour and dimension IDs that matches the build's generated R values.

Right now ProfitAxisRenderer imports ColorIds and DimenIds from net.fenmetec.views. The constructor uses them to resolve selectedColor and startColor through ContextCompat.getColor. The label-drawing code uses them for the icon size it passes to getDimensionPixelSize. The app.res package now has ColorRes and DimenRes classes whose numbers are pinned to aapt's own IDs. Bindings such as ProfileStatsBinding are moving over to ColorRes too. This renderer should follow, so that two parallel tables of IDs cannot drift apart. The new classes define chart_selected_price_color, chart_start_price_color and chart_profit_icon_size under the same names, so the switch is a straight substitution. Behaviour should stay the same as long as the values match.

I am leaving DrawableResources, ResourceIds and StringIds alone here, because this step covers colours and dimensions only. I will still need to search for other users of ColorIds and DimenIds before those classes can be retired. A useful check is to render the chart in both normal and mirrored mode. The selected-price and start-price colours should come out the same as before, and the profit icon should draw at the expected pixel size.